The bench renderer opens its tessellator batches with the bare number 7. A reader cannot tell which primitive mode that is without looking it up, and one comment has to spell it out as "mode 7". The other renderers and GUI code in the mod have the same problem. Make the draw mode readable by its OpenGL name so the rendering code explains itself. Drawing behaviour must stay exactly the same.

In the world-render path of BenchRender, the tessellator is flushed and then reopened with startDrawing(7) after the terrain pass. The same happens after the sprite-sheet pass. The inventory path opens two batches the same way, one for the bottom face on the default terrain texture and one for the faces on the sprite sheet. The value 7 is OpenGL's quads mode, and the comment calls it "mode 7" only to make up for the magic number. I want GL11.GL_QUADS at every one of these call sites, since it is the same value and says what it means. Once the name carries the meaning, I can drop the parenthetical "(mode 7)" from the comment. The rest of that comment still explains why the batch is reopened.

I'm choosing the LWJGL constant over a local constant in BlockRenderer. GL11 is already used in this class for glTranslatef, so it is probably imported, and the sibling renderers use GL11 the same way. Those siblings, BeamRender, LaserRender (which still needs the GL11 import added) and DisplayRender, get the same treatment. So do other raw GL enums in GUIBench and the mod class, such as lighting, depth test, matrix modes and texture units. Because the integer values are identical, nothing observable should change. The order of draw, startDrawing, bindTexture and unbindTexture stays exactly as it is, because the comments about flushing before changing textures depend on it. Checking this means a compile plus a visual pass over the bench in the world and in inventory, to confirm the two-texture layering looks unchanged.